The app hard-codes "v3.3.0" as the version on the WeChat login screen and in several other places. Once a new build ships, that text goes stale and misleads users and support. The displayed version should always match the build actually installed.

WeChatLoginActivity sets tvVersion to the literal "v3.3.0" while it sets up the screen. Nothing ties that literal to the Gradle version, so every release needs a manual edit, and this spot is easy to miss. The same literal sits in LoginActivity, AboutUsActivity and MyApp's versionName(). SplashPresenter compares and saves a fixed version code, 22120100. I'll read BuildConfig.VERSION_NAME from com.torsaro.weibao.BuildConfig and use it in all of these places, and BuildConfig.VERSION_CODE in the splash check. A shared constant would just move the drift to a new place. Querying PackageManager would add a call and error handling for no gain.

The displayed text will now be whatever versionName Gradle sets. If that value has no leading "v", the screens will show a different form than before. I need to check the Gradle config and decide whether to add a prefix. MyApp already strips every "v", case-insensitively, so it copes either way. A test should assert that tvVersion equals BuildConfig.VERSION_NAME.